The ad SDK's UI code is hard to read because its local variables and fields carry cryptic or misleading names. Examples are `imt`, `ai`, `convertV`, `bmList`, `bannerBM`, `avp`, `bpvp` and `flp`, and a title TextView is called `packageName`. Anyone touching the adapter, banner or splash views has to decode these before they can reason about the code. The wanted result is names that say what each thing is, with behaviour left exactly as it is.

In the ad list adapter, `getView` pulls an `AdInfo` into `ai`, inflates a fresh row into `convertV`, tags it, fills title and slogan, and calls `loadImage`. `loadImage` starts an `ImageLoadThread` held in `imt`. Because `convertV` looks like the `convertView` parameter, a reader may think the row is being reused. The comment above it says the opposite: a new row is inflated every time, so a late image only reaches the row it was started for. Renaming `convertV` to `row` removes that confusion. I'll also rename `ai` to `ad` and `imt` to `loadThread`.

The same pattern runs through the sibling classes. In BannerAd2 I'll rename `bmList` and `bannerBM` to `ads` and `ad`, and `imgManager` to `imageLoader`. In the click listeners I'll replace the generic `param` constructor arguments with `this.`-qualified assignments. In BannerLayout and SplashLayout the opaque LayoutParams names become `iconParams`, `titleParams`, `closeParams` and similar, and I'll fix `packageName` and `folderIcon` to `title` and `arrow`.

I'm deliberately not restructuring anything while I'm in here, such as switching to convertView recycling. That would reintroduce the stale-image risk the comment describes.

Every rename is local or private except ClickListener's package-private `myBanner` field. The risk is a missed reference or a shadowing mistake in the constructors, and the compiler should catch a missed reference. I still need to check any remaining uses in files I haven't opened. There is no behaviour change to pin down. At most, a quick run of the exit list and banner should confirm the rows and the click actions are unchanged.